The gold-lays ad block in GoldLaysView shows nothing, or the wrong entries, because bindData reads the ad's shop list. The entries this block should page through three at a time are the ad's impressions. It should read those instead, so the block fills and pages correctly.

Right now bindData returns early when the AdModel is null or its getShops() list is null or empty. Otherwise it loads the title image into bigIcon, refills the items list from getShops(), and works out pageCount as the ceiling of items.size() / 3 for the "1/N" indicator. The block should instead be driven by the ad's impressions. So both the guard and the refill need to switch to getImpressions(). If only one of them changes, the view could bail out on a valid ad, or page over the wrong list.

items is declared as ArrayList<Shop>. That means getImpressions() probably has to return a collection of Shop, or something assignable to it, for addAll to compile. I still need to check AdModel's declaration and where impressions gets parsed. Other callers of getShops() may also need a look.

A test should pin down a few cases:
- null impressions and empty impressions leave the view untouched;
- three impressions give "1/1";
- four impressions give "1/2".